The Dagger factories for CoordinatorModule and ButlerModule use an unclear helper, `b_2.d`, to check provided values for null, so the intent is hard to read. They should use Dagger's own standard null check for `@Provides` results, so the generated factories read like normal Dagger output.

Today `provideClutchLoyaltyOptInCoordinator` passes the module's result through `b_2.d` from package `fi` and casts it to ClutchLoyaltyOptInCoordinator. The name tells a reader nothing. Given where it sits, it is probably the null guard that Dagger wraps around non-nullable provides methods, but that is not certain. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for this exact purpose. Calling it states the intent and drops the dependency on the opaque `fi` package. I keep the cast and the method signature as they are, so callers see no change. The only change is the import and the helper call.

The same pattern appears in the other CoordinatorModule factories and in every ButlerModule factory. They all need the same swap, or the unclear helper stays in use. It is worth checking whether anything else still imports `fi.b_2`. Before any removal, I also need to confirm that `b_2.d` really returns its argument and throws on null. A test should call the static provide method with a module whose provides method returns null and expect a NullPointerException. With a real instance, it should get that same instance back.